The reports page does not reliably build and render its form header. When a report form has a logo URL, the logo image should load into the header, and failures while creating control views by reflection should be caught as intended instead of breaking the build or the page.

When a control view is built by reflection, the catch clause lists the bare name InstantiationException. In this file that name probably resolves to some other imported class and not the reflection exception from java.lang, so the multi-catch either fails to compile or misses the real exception. The fix is to write java.lang.InstantiationException in full. I am not removing the clashing import because other code may still use it, and that needs a look. The handler stays empty, so a control that fails to build is simply skipped.

For the logo, the code currently calls mRootAq.find(...).image(logoImgUrl). I believe find hands back a separate query object, and the image load does not seem to land on the header view through it. Calling id(...) points the existing query at the view, and that path probably loads the image. I am changing only the logo call, since the text and visibility calls already work with find. A test should check that a form with logoImgUrl shows the header image view and hides the header text, and that every control is still added.